The group chat member list screen can crash. This happens when the list view isn't available during setup. When a first-page refresh clears the member list, the list widget still briefly holds stale items. That can throw errors. Both should be handled so the screen stays stable.

In setup, the fragment builds the ListAdapter over mDatas and then calls mRefreshListView.getRefreshableView().setAdapter(mAdapter) straight away. After that it registers with EventBus and attaches the refresh listener. If mRefreshListView is null, probably because the view was not inflated or found, that call throws. I'll return early when it is null, right after creating the adapter. That way mAdapter still exists for later callbacks, and the EventBus registration and listener wiring are skipped, since they only make sense with a live list. Anything that later assumes registration, such as an unregister on destroy, still needs a look.

In the load callback, page 1 runs mDatas.clear() before the code inspects the new results. If the result is null or empty, the adapter may not be told the data shrank. A ListView whose backing list changed without a notify can throw. So I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should cover a page-1 refresh that returns an empty list.